The YouZan login presenter reads and writes its cached YouZan user data under a preference key typed out as a literal in two separate places, so the key can drift from the project's shared definition or between the read and the write. The callback that delivers the YouZan token to the view is also named like a getter, not an event. Please align the cache key with the project's shared preference keys and give the view callback an event-style name, keeping behaviour the same: cached tokens are reused for the same app login, fresh ones are fetched otherwise.

Right now the presenter takes the current app token from UserInfoService, loads a JSON string from SharedPreferences under the literal key "you_zan_cache", and parses it into a YouZanUserBean. If the stored token matches the current one, it builds a YouzanToken from the bean's access token, cookie key and cookie value, hands it to the view through getYouZanToken, and returns without a network call. Otherwise it requests a fresh bean, stamps it with the current token, serialises it back under the same literal key, and builds and delivers a YouzanToken the same way.

The weakness is that the key lives as two independent string literals, one for the read and one for the write. A typo in either would silently break caching, and nothing ties the key to the rest of the app's preference keys. I'll point both call sites at Constants.SP_YOU_ZAN_CACHE so read and write share a single definition. I'll also rename the view callback to onGetYouZanToken: "get" on a view interface reads like the presenter is asking the view for something, when really it's notifying the view that a token is ready.

Along the way I'll drop the three temporary locals (access_token, cookie_key, cookie_value) in both branches and pass the bean's getters straight into the YouzanToken setters. That has no behavioural effect, but the two branches become visibly identical in how they build the token. I'm not pulling that construction into a helper here; the goal is to keep this step small and purely about naming and the key.

The edge case that matters is the constant's value. Users already have a cache stored under "you_zan_cache". If Constants.SP_YOU_ZAN_CACHE holds a different string, every existing cache is orphaned and each user triggers one extra network fetch before the new key is populated. That's recoverable, but I need to check that the constant equals the old literal. The rename also has to match the contract: YouZanLoginContract's view interface must declare onGetYouZanToken, and every view that implements it has to use that name. That still needs a look before this builds, along with confirming the Constants entry exists.

A test should fix three behaviours. With a cache whose stored token equals the current app token, the view receives a YouzanToken carrying the cached access token, cookie key and cookie value, and no request is made. With a mismatched token, a request happens. After a successful fetch, the JSON is written under the same key the read path uses, so a second login call hits the cache.